The edit-octopus form screen reaches into its embedded form through a hard cast of `contentSection` to a separately named binding class. It then uses view names such as `octopusNumberField`, `checkDigitField`, `primaryButton` and `infoErrorView`, which do not match the views the embedded layout defines. This is fragile, and the screen can fail when its inputs, footers or error text are touched. The screen should work with the embedded form's real typed views. Typing, focus handling, the link and help footers, error display and the banner should behave exactly as before. Link results should reach the screen through ordinary observation.

Today `V3EditOctopusFormFragment` defines a private `octopusForm` getter that casts `binding.contentSection` to `OctopusInfoFormBinding`. A comment explains that `DataBinderMapperImpl` builds the included form as `OctopusInfoFormBindingImpl`. Every interaction with the form goes through that getter:
- the text watchers, focus and editor-action listeners on the number and check-digit fields
- `updateFooterButtonState`, `setHintVisible` and `enableFooterIfNotEmpty`
- the banner in `loadBanner` and the accessibility description
- `showErrorMessage`, the ERROR branch that clears both fields, and the keyboard hiding in `onPause`

The nested handler also reads the number field through `fragment.octopusForm` when it sets `octopusNoLiveData`.

The problem is the cast. The compiler cannot check it, so its correctness rests on an assumption about what class the binding mapper produces for the include. The names on `OctopusInfoFormBinding` are also not the ids the included layout declares. If `contentSection` is not that class, the first access throws. `ActionFooterBinding` already exposes `contentSection` with the included layout's own generated type. That type carries `octopusNumberInput`, `checkDigitInput`, `linkFooter`, `secondaryFooter`, `errorText`, `inputContainer`, `ivOctopusBanner` and `infoTitle`.

I could keep a private alias and only change its declared type, but that would still be a second name over something the binding already types correctly. So I'm dropping `octopusForm` and the `OctopusInfoFormBinding` import, and addressing `binding.contentSection` directly everywhere. The mapping is one to one:
- number field → `octopusNumberInput`
- check-digit field → `checkDigitInput`
- primary button → `linkFooter`
- secondary button → `secondaryFooter`
- error view → `errorText`
- check-digit layout → `inputContainer`
- reward image → `ivOctopusBanner`
- info text view → `infoTitle`

Nothing else in the logic changes. Focus still jumps to the check digit at a length of exactly 9 or on IME Next. `updateFooterButtonState` enables the footer only when both fields hold at least one character. Backgrounds swap between the normal, on-focus and error drawables as before, text size stays 16dip, and Done still clears focus, hides the keyboard and resets the container. The handler now reads `fragment.binding`, so I need to confirm `binding` is reachable from that nested class the way the private getter was.

Alongside this, `observeLinkResult` moves from `observeEvent` to plain `observe` on `viewModel.cardUpdater`. I still need to look at what `cardUpdater` is. If it is a plain LiveData holding the last `Resource2`, a new observer receives the current value again when it is reattached. That could replay a stale result into `handleLinkResult`, for example clearing the inputs a second time or reshowing a dialog. I'll check how the value is reset or wrapped before relying on it.

A few edge cases need care. `setHintVisible` hides `secondaryFooter` on focus and shows it when focus is lost. The number field's focus-loss branch resets the container only when the check-digit field took focus with both fields empty, and always resets it otherwise. `onPause` uses the number input's window token, so the binding must still be alive there. Setup in the view-created path disables `linkFooter` and applies the inverted style and zero top margin to `secondaryFooter`. Those calls must hit the right footer now that the names differ.

Tests should pin down the following behaviour:
- The screen inflates and interacts without a cast failure.
- Typing 9 digits moves focus to the check-digit input.
- `updateFooterButtonState` enables `linkFooter` only when both inputs are non-empty.
- `showErrorMessage` makes `errorText` visible with the text and the error background.
- An ERROR result empties both inputs.
- Focusing either input hides `secondaryFooter`, and unfocusing shows it.
- A single link result is handled once, not again after the fragment is stopped and restarted.